When I tap two photos in a chat one right after the other, only the first one reliably finishes downloading. The second tap starts the download service again while the first download is still queued, and the service can shut itself down before the second photo is fetched. Both tapped photos should end up downloaded before the service stops.

DownloadService gets one start command per tapped image. Android reuses the running instance for a second start, so the second request lands on the same service while the first is still queued. My guess is that the service stops itself as soon as any one download finishes, either with a bare stopSelf() or with the start id of the job that just completed. Either way the second job can be cut off. Downloading each message is already correct on its own. The bug is in when the service decides it is idle.

The fix is to tie stopping to the most recent start. The service should only stop once the request for the latest start id has been handled, and work queued from earlier starts must not end the service early. I could spawn a fresh worker per start, but that would still share the single service lifecycle, so I'd rather fix the stop decision itself.

The test sends two image messages and clicks both thumbnails. It creates the service from the first started intent with start id 1, then calls onStartCommand directly with the second intent and start id 2. It waits up to ten seconds for getStopSelfId() to report 2 and then asserts that both messages have download status 2. That checks one thing: no queued download is dropped.